The class that posts numbered steps back to the UI thread is called `Qt`. The name says nothing about what it does, so call sites like `new Qt(this, path, 27, false)` are hard to read. Give it a descriptive name everywhere it is used, including comments and tests, without changing any behaviour.

In this save runnable, once the directory is resolved, the code posts `new Qt(this, destinationPath, 27, false)` to the activity's UI thread. The same pattern appears in the crop, cache-cleanup, PDF-to-image task, print callback, sort listener and gallery loader. Each passes an owner, a payload and a numeric kind, such as 12, 13, 17, 18, 21, 23, 27, 28 or 29. The name `Qt` hides that it is a Runnable dispatching on that kind. I'm renaming it to `StepRunnable` and leaving the package and constructor signature alone, so each call site changes only in its import and class name.

A wrapper or subclass is the obvious alternative, but that would leave two names for one thing. A plain rename keeps things simple. The comments in ExportTask, ImagesToPdf, PdfFillersTest and CropRunnable that mention `Qt` have to follow the rename too. Other references still need a search. No behaviour changes, so the existing tests should pass unchanged once the project compiles.